The settings screen has fallen out of step with the shared pieces it depends on. It registers for playback updates by treating its host as one specific main activity, although the listener registration is presumably meant to work with any host built on the common main-activity base. Its player-listener callbacks also no longer match the current listener contract. Its rescan callbacks still rely on inherited default behaviour that the other scan screens no longer use. The settings screen should build and behave like the other scan screens. It should register and unregister cleanly with its host and report scan start, progress, results and completion the same way.

Right now `SettingsFragment` casts `context` to `MainActivity` in `onResume` and `onPause` to call `addListener` and `removeListener`. `addListener`/`removeListener` are reachable through `AbsMainActivity`, which other views such as `AudioSettingSubView` already import. So I cast to the base class instead. The fragment then works under any main activity that extends it. If the host is not an `AbsMainActivity`, the cast will still throw. I'll keep both casts the same so registration and unregistration stay paired.

The listener contract the fragment implements now wants `onResume2`, `onSeekStart` and `onSeekEnd`. It apparently no longer declares `onQueueChanged`, `onPlayingMetaChanged` and `onPlayStateChanged`, so their `@Override` annotations would fail. I'll add the three new callbacks as empty overrides. I'll keep the old three as plain empty methods rather than delete them, because something may still call them directly. Whether anything does still needs a look.

The anonymous scan listener in the rescan flow currently forwards each callback to `MusicScanner.ScanListener.super`. That only works while the interface supplies default bodies. `ScanFragment` and `DuplicateSongFragment` are switching to routing these calls through `DialogHelper`. I'll do the same here so every scan screen shares one forwarding path instead of depending on interface defaults:
- `onScanStarted` goes to `applyNone`.
- `onScanProgress` goes to `applyText` with the scanned path.
- `onSongsUpdated` goes to `applyItems` with the song list.
- `onScanFinished` goes to `applyFlag` with the status.

I also considered empty bodies, but they would silently drop whatever shared handling the helper does. A test should show two things. First, the fragment registers on resume and unregisters on pause when hosted by an `AbsMainActivity` subclass. Second, each scan callback reaches the helper with its argument unchanged: the same list, path string and boolean.